AllVideoActivity configures its window using bare numbers: Integer.MIN_VALUE so the status bar color applies, and 128 to keep the screen on. Its two catch blocks also use the unclear names e1 and e2. Readers must look these values up to know what they do. The activity should say what it means in the code itself, with no change in behavior, consistent with the other activities.

In onCreate the activity calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor(0) and setBackgroundDrawable. After that try block it calls addFlags(128) and then setContentView. Integer.MIN_VALUE is only bit 31, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor depends on it. 128 is FLAG_KEEP_SCREEN_ON. I'll use the named constants, which means importing android.view.WindowManager. The integer values stay the same, so the window behaves the same. I won't turn this into a comment or a helper, because the constant name already says what the line does. The same swap is going into HisActivity, AppMoreActivity, ProgressActivity and CompleteActivity, so I'll keep to that pattern.

In the background task, the IOException and InterruptedException handlers both use e. The variables are in separate catch blocks, so the names don't clash. Each branch keeps its own result: null for IOException, and the unparsed result string for an interrupt, as the existing comment explains. A test should confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON are set on the window after onCreate. It should also confirm that an interrupted request still causes the category request to be skipped.